When a package install is refused because another package already claims some of its files, the user can confirm "确认卸载并安装" ("confirm uninstall and install"). Today that only forgets the claiming packages' manifests. Files they had that the new package doesn't bring stay in the Rime folder, and their schemas stay enabled, so the old package is only half gone. This happens both from the local package list and from the market. A confirmed force install should really uninstall the claimers: what they had and the new package doesn't bring should go, and their schemas should come off the enabled list.

Right now, in `install`, when the install is forced and `keepClaimers` is false, I remove each claimer's manifest with `SchemaManifestManager.removePackage`, call `installFromDir`, and stop. The claimers' files that the new package doesn't overwrite are left behind with no owner, and their `.schema.yaml` entries stay enabled. The market view model's `installOverConflict` does the same thing. The proper cleanup already exists inside `uninstall`. It takes the removed files, subtracts anything another installed package still lists, calls `deleteSchema` for schema files, and deletes the rest except user data files.

I'll move that cleanup into `SchemaManager` as `deleteUnclaimed(context, files)` and have `uninstall` call it, so both paths share one rule. In `install` I call it only when `keepClaimers` is false and the install succeeded. I pass the claimers' file lists and run it after `installFromDir`. Running it after matters. Files the new package brings are listed in its manifest by then, so the subtraction keeps them, including a schema with the same name, which stays enabled. If the install fails, nothing is deleted. The claimers' manifests are still gone in that case, as they are today. In the market the download runs asynchronously, so the removed files have to wait until the install finishes. I'll store them in a private `uninstalled` pair keyed by the package id. After a successful install of that id I run the cleanup and clear the pair.

Tests need to pin down the user-visible result. In the local test, the old luna package also carries `luna_old.schema.yaml`. After the force install, that file is gone, and only `luna` remains among the enabled schemas starting with "luna". In the market test, the other package's own `other.schema.yaml` disappears and `other` is no longer enabled.